This playlist manager still uses the old playlist serializer and builder API, while the other playlist managers have moved to the shared one. As a result it no longer builds against it. When a playlist is expanded from resource arrays, the new playlist must carry over the source's audio folder, expand mode, playlist mode and repeat mode. Loading saved playlists should keep its current freshness rules.

Two parts of the manager are affected. When a saved playlist loads, it checks the serializer with isCancelled and hasFailed. It works out the age from savedAtMillis and turns the file into a playlist with createPlaylist. When a playlist is expanded, it copies title, current track, repeat mode and shuffle mode onto the builder, then adds the resource tracks. The other managers now call isFailed, savedTimeMillis and readPlaylist on the serializer. On the builder they call setAudioFolder, setExpandMode, setPlaylistMode, setRepeatMode and addTracks. This file should use the same calls, because keeping a second set of names would split a single API. Title, current track and shuffle are probably no longer things the builder copies. I still need to check the Playlist and builder classes to confirm that, not just assume it.

The freshness logic stays exactly as it is. A non-positive maxAge accepts any age. Otherwise the age must satisfy 0 <= age <= maxAge, so a savedTimeMillis later than now gives a negative age and counts as stale. A cancelled or failed load still skips building a playlist. I should search the rest of the project for any remaining hasFailed, savedAtMillis or createPlaylist callers. Tests should cover four cases: a fresh file yields a playlist and FRESH, an old file is not turned into a playlist, a future timestamp counts as stale, and maxAge <= 0 accepts everything. A further test should check that an expanded playlist keeps the source's audio folder, expand mode, playlist mode and repeat mode.